The end-to-end UI tests for the word game share their helpers badly. TriviaAndIceTest borrows helpers such as tap, find, run, images, credits and enterLevelOne from BoostersTest, which makes one test class depend on another. It also keeps its own copies of the dialog-stage lookup, the image check, and a reflective read of the gameplay screen's current question. LevelPlayTest and BoostersTest carry similar copies of their own. The shared taps and lookups should live in one support place that every test class uses, so that the tests stay independent and a fix lands in one spot.

Today TriviaAndIceTest statically imports credits, find, images, run and tap from BoostersTest, and calls BoostersTest.enterLevelOne(game) in its @BeforeClass. So a gameplay test class reaches into a sibling test class for infrastructure. On top of that it defines three private helpers itself. dialogs() casts Gdx.input's InputMultiplexer and takes processor 0 as the dialogs' Stage root. isImage(actor, texture) checks for an Image whose TextureRegionDrawable's region uses the texture. option(right) reads GameplayScreen's private currentQuestion field by reflection. LevelPlayTest has its own run, tap, find, label, countImages, hasImage and waitFor machinery, and BoostersTest has its own copies as well, so the same scaffolding exists in several versions.

The fix is to move that scaffolding into GameTestSupport, which already starts the game and provides waitUntil. For that to work, GameTestSupport needs to remember the WordGame that start() returns. Helpers like enterLevelOne, waitFor and currentQuestion can then reach it without a parameter. That is why enterLevelOne takes no argument. The alternative would be to keep BoostersTest as the de facto support class and just add more statics there. I reject it because it ties test ordering and class loading to an unrelated test and keeps the duplication in LevelPlayTest.

Some renames come along with the move. run becomes onRenderThread, because the name should say what it does: run a callable on the render thread and return its result. images becomes countImages, which is already LevelPlayTest's name and says it returns a count. In this file those are mechanical substitutions. The generic return still has to work for both the int cases, such as bought and score, and the Actor case for ice.

In TriviaAndIceTest I delete dialogs() and isImage and import the shared ones. option keeps its logic but gets the asked Puzzle from currentQuestion() instead of doing the reflection itself. It still returns null when no question is up, which waitUntil relies on, and it keeps its throws Exception. The local helpers that remain are cellNamed, yes, option, isOption and blankOptions. They are specific to this file and stay, still using the shared find and dialogs.

The imports follow from this. Gdx, InputMultiplexer, Texture, Stage, Image, TextureRegionDrawable and Field are no longer needed here. Actor, Group, Label, Stack and TextButton stay for the remaining helpers. BoostersTest and LevelPlayTest need the same treatment so that nothing imports across test classes any more. In LevelPlayTest, waitFor now takes an explicit timeout. I should also check that the shared dialogs() keeps the same processor-0 assumption, because BoostersTest and TriviaAndIceTest depend on it.

Behaviour must not change. That makes the existing ordered tests the check. The brain tile trivia with Halve It bought for dracoins, the premium clue page, the smasher's 90 credits, and auto-complete followed by a wrong last answer should all still pass, with each class starting in its own JVM and entering level 1 through the shared path.